The item description and item-use code is hard to read. Locals are named `e`, `v`, `z`, `q`, `d`, `v2`, `v3` and `maxi`, so it takes real effort to see what each one holds, especially in the stat bucketing and crafting-count text. Some temporaries exist only to be returned on the next line, and at least one local is computed and never used. I want these methods to read clearly, with names that say what each value is, while the game behaves exactly as before. Descriptions, heal amounts and bucket results must not change.

Most of these methods work, but their names hide what they do. `getStatName` switches on a parameter called `e`. The description builder calls the `ItemInfo` `e` and the nested-item count `maxi`. `getBucketedStats` goes through `v`, `z`, `q`, `d`, `v2` and `v3`. The doc comment already explains the banding, but it has to refer to "d" to do it. `getLocalizedName` stores a group index in `e`. `getEffect` copies from something called `effect0`. `getItemCount` puts the base value in `e` only to return it. The goal is purely readability, so every change must keep the existing arithmetic and control flow.

In `getBucketedStats` I name things after their role: the base-stat array becomes `ids`, each looked-up value becomes `value`, `maxVal - minVal` becomes `spread`, the band size becomes `bandWidth`, the collecting Vector becomes `matches`, and the returned array becomes `result`. The loop index over the result array becomes `i`, so it no longer reuses `z`. I also update the doc comment to say bandWidth instead of d. The comparisons must stay exactly as they are: the min scan uses `<`, the max scan uses `>=`, and the band filter is inclusive at both ends. The division by `bucketGroups` must stay integer, so a spread under 5 still gives a zero width. I am not changing behavior in this pass.

In `useItem` the `int i = item.itemId` local only feeds the switch, so I switch on `item.itemId` directly. Each heal or mana case computes `z` and then adds it, and I can fold that into a single `+=`. The key edge case is integer evaluation order: `maxHp / 10 * 20 / 10` has to stay written in that order, because rearranging it would change the truncation. The comment's example, maxHp 155 giving 30, is the check. The clamp to `maxHp` or `maxMp` stays right after each add. The key and game-token cases put a message string into `message` and then into `str`, and those become direct assignments to `str`.

`getPowerRating` computes `groupIndex` and never reads it, so I drop it. I should confirm that `getGroupIndex` has no side effects first. It looks like a pure lookup, but I need to verify that before relying on it. In `getEffect`, `effect0` becomes `template`, which matches the existing "copy of the template effect" comment. The four field copies and the null return stay as they are.

I could write a broader cleanup that also reshapes the switch blocks or merges the duplicated heal cases. However, that would mix behavior risk into what should be a no-op change, so I limit this to renames, inlining and dead-local removal. The same treatment fits neighbouring helpers that show the same pattern. In `ItemText`, `e` becomes `info` and the `v` temporaries are dropped. In `Item2`, the constructor parameter `displayX` actually sets `level`, so it should be called `level`, and `setTarget`'s `sp` becomes `mover`. In `SkillText`, the `i` temporaries get named after the field they hold, and an unused `str` local is removed. None of these touch signatures apart from parameter names, so callers are unaffected.

A test should pin down that nothing observable moves. `getStatName` should return the same names for indexes 0 to 6 and an empty string otherwise. `getBucketedStats` should give the same ids for a fixed set of base values, including a value on a band boundary and a spread below 5. `useItem` should heal 30 for maxHp 155 in case 0 and still clamp to max. The crafting line should still read done count and remaining count for an item with nested items.